In the Night screen's item-click handler, the venue name and description are held in variables called chs and cheese. These names say nothing about what they hold, so the handler is harder to read and check. The names should match the "name" and "description" values handed to Construct. Behaviour must not change.

When a row is clicked, the handler reads listview_array[position] into chs and adress[position] into cheese. It then sends them to Construct under "name" and "description", with an empty num under "key 6". The name cheese is misleading on top of that. The comment already warns that adress holds descriptions, not addresses, so a name that states its meaning helps the reader. I am renaming the locals to name and description, to mirror the extra keys. I am leaving the adress array and the keys alone. Renaming the array touches more code than this handler. The keys have to match what Construct reads, and changing one would quietly give null on the receiving side.

The same chs/cheese pair appears in Attraction, Art and Themee, so I am renaming it there too for consistency. In Airport the second value is a phone number, so it gets a different name there. This is a pure rename, so the behaviour to pin down stays the same. A test should check that clicking a row starts Construct with "name" and "description" taken from the same index, and with an empty "key 6".